The rewards screens (the hearts list, the rewards list and the prize voucher screen) are being brought back, and they cannot be built cleanly against the prizes repository as it stands. Every prize call returns a response whose payload type is nullable, so each screen has to null-check data it should be able to trust. The request models also use field names that no longer match the shared prize models and the service signature. The repository should give out non-null payload types and build its requests with the current model fields. The requests sent to the server must not change.

Today every public call in PrizesRepository (getPrizesByStatus, getUserMergedPrizes, claimRewardWithAmount, unlockUserGroupPrize, toggleUserGroupPrize) returns an ApiResponse whose type argument is itself nullable, such as ApiResponse<List<PrizeInstanceModel>?> or ApiResponse<UserPrizeModel?>. The private web-service helpers behind them repeat the same types. Each helper wraps its call in try, calls prizesService and passes the response to processDefaultResponse with a tag such as "ClaimPrize".

The fragments and activity that consume these responses (MyHeartsFragment, MyRewardsFragment and the voucher activity) observe ApiResponse values and switch on ResponseStatus. A nullable inner type pushes a null check into every success branch, even though an absent body should already be handled by the status and the response wrapper. I want the payload type to be non-null all the way from the private helpers to the public methods. That way the consumers can read the data directly. I am not adding a second wrapper or a new result type, because the existing ApiResponse already carries the status. Changing only the generic argument keeps processDefaultResponse in use as it is. I still need to check that processDefaultResponse infers the non-null type and how it reports a missing body. An empty body should surface as an error status, not as a null hidden inside a success.

The second part is the model field names. UserPrizeModel now takes userPrizeId, enabled and prizeId instead of id, visible and groupPrizeId. PrizeInstanceDto takes userValue and prizeOptionId instead of value and metadata. ClaimRequest takes prizeInstance, and claimRewardWithAmount on the service names its argument claimRequest. I am renaming the arguments at each construction site and keeping the values exactly as they are now. For unlock, the id is an empty string, enabled is true, userId is the caller's id, and a null group prize id becomes the literal "random". For toggle, the same id goes into the model and the call path, enabled takes the visible flag, prizeId is empty and userId is "me". For claim, the amount is sent negated, so 50 becomes -50 and Int.MIN_VALUE stays Int.MIN_VALUE because the negation overflows. The status query still uses the status's toString().

The risk is the wire format. Renaming a Kotlin property can change the JSON key unless the model pins it with a serialized-name annotation. The claim body should still nest as data.instance, and the unlock and toggle bodies should keep their keys. I need to check how these models are annotated, and how the server expects the keys, before trusting the rename. If the keys do change, the server-side contract needs confirming as well.

Anything else that builds these models or reads these repository results has to follow. The view models between the repository and the screens probably still declare the nullable LiveData types. The screens being restored import UserPrizeModel, PrizeInstanceModel and ResultModel directly, so any place still using the old field names needs updating.

Tests should pin down the request bodies, not just compile-time types. Unlock with a null prizeId should serialize "random" with an empty id and enabled true. Toggle should send userId "me", an empty prizeId, and the id both in the body and in the path. Claim should send the negated amount, including the overflow case, under data and the instance key, with the option id and the deleted flag. A failing service call should still come back as an error response from the catch branch.